The square piece's constructor still uses the old Piece member names for block offsets, piece kind, rotation and setup calls. The other pieces are moving to clearer names, so the square must follow, or the project won't build and the setup stays misleading.

Right now the SquareShape constructor sets its four blocks through setOffset at (0,0), (1,0), (0,-1) and (1,-1). It assigns kind = 6 and rotation = 0, then calls clearRotations and countFullRows. The Piece members are being renamed across all the piece classes. countFullRows is especially misleading because a piece constructor counts no rows. Once those names change in the base class, this constructor breaks. So I switch it to set, pieceType, rotationState and buildEdgeMasks. The values it passes stay exactly as they are.

The square differs from the other pieces. It starts at rotation 0, not 3. It also calls a rotation-table setup rather than the block-position initialisation most others now use. The straight piece uses a separate variant. I map clearRotations to loadRotationsA rather than folding the square into initBlockPositions, which keeps its existing setup path. Whether those two really differ in the base class still needs a look. A test should build the square and check pieceType 6, rotationState 0, the same four block offsets, and unchanged canPlace results.